The fragment base class has been reworked: it is now generic over a view-state type and an error/dialog type, and several of its hooks were renamed or retyped. The sign-out helper's entry point was renamed as well. MoreSettingsFragment still targets the old contract, so it no longer builds. It needs to move to the new base class without any change in behaviour. The app settings card must still reload when the membership purchase info sheet returns, support dialogs must still open, SetupPersonEvent must still run sign-out, and the view state must still render as it does now.

Right now MoreSettingsFragment extends a non-generic Hilt_MoreSettingsFragment() and overrides three things that need changing, and it makes one helper call that needs changing too. The first is parentFragmentManagerResultListeners, which maps MEMBERSHIP_PURCHASE_INFO_SHEET_REQUEST_CODE to a refresh of the FeatureSettingsCardView's view model. The second is onDialogCommand taking a DialogCommand. The third is onViewStateChanged typed directly as MoreSettingsViewState. For SetupPersonEvent it calls authenticationSignOut.authenticate with the view model's global auth success and failure callbacks. None of these match the reworked base class. It now takes type arguments, exposes the result-listener map as parentResultListeners, and passes dialog commands as ErrorState. The sign-out helper's method is now signOut.

For the type arguments I'll pass the general ViewState plus ErrorState, the same way TorreNixSettingsFragment does. LocationsFragment parameterizes on its own state type instead, and that would let me keep the narrow signature. I'm not sure MoreSettingsViewState fits whatever bound the base class puts on its first parameter, or that the view model emits it with that static type. So I'll take ViewState and cast to MoreSettingsViewState on the first line of onViewStateChanged. The catch is that any other state type will throw a ClassCastException instead of failing to compile, which is how the other fragments already work. In onDialogCommand the existing `is SupportDialogCommand...` branches now test against an ErrorState. I still need to check that those command types are subtypes of ErrorState, or the checks won't compile. The listener body, the logout view and the subtitle logic stay the same. Once the parameter type changes, the DialogCommand import may become unused, and I should look at that.

Tests should cover four things. A fragment result under the membership request code should refresh the app settings card, whatever the Bundle holds. SetupPersonEvent should call sign-out with both view-model callbacks. Rendering a MoreSettingsViewState should give the same subtitle and visibility as before. A support call command should still start the phone intent.